The test harness's log line prints the hero's x, y, vertical speed, level, door and corpse state, but not horizontal speed. Debugging levels where movement depends on horizontal speed is therefore guesswork. The log line should also report the hero's horizontal speed.

The `log` method in `Play` formats one line holding the message, `heroX()`, y in platform units, `g.hero.speedY`, `game.currentLevel`, `g.door.itOpen` and `g.corpse.isOn`. It is my main window into what happens during scripted runs. I am reworking level 34 so that button presses and releases reach the controls a second late. I am also making gravity flips on level 31 put the hero in the air. To tune hold durations in those tests, I need to see when `speedX` actually changes, not just where the hero ends up.

The fix is small. I add an `sx=%.0f` field next to `sy`, fed by `g.hero.speedX`, using the same zero-decimal format as `speedY` so the line stays compact and consistent. I place it just before `sy` so the two speeds read together. Nothing else reads this output, so I expect no other change is needed. There is nothing meaningful for a test to pin here beyond the format string and argument order matching.